A URL data control defined by an XML source and its schema can be built and reloaded from its metadata, but the data control the factory makes from it is useless: it cannot run the definition's operation, and nothing reads the result as rows. Its structures are not the ones the adapter's definition declares. I want such a data control to run its operations through the adapter and keep each result under its published name. The result should read as rows of the schema's structures and types, with nested elements available as the rows of each row's accessors, just as bean data controls already work.

Today DCBeanDataControl only knows a plain bean. The constructor stores the bean instance as the data provider. findStructureDef builds a structure for a bean class name by introspecting that class and caches it in mStructureDefs. The root view object shows the data provider's rows. registerDataProvider simply returns the row context's own data provider. Nothing looks at getAdaptedDC. So when an adapter's run-time data control is handed in as the bean instance, two things go wrong. The structures would come from introspecting a bean class of the name the data control is given, not from the adapter's definition. And there is no path from an operation's result to a view object.

The factory will now create a DCBeanDataControl around the adapter's instance. So I treat a bean instance that is an oracle.binding.DataControl as the adapted data control and record it with setAdaptedDC. DCDataControl.invokeOperation then hands actions to it and records the operation name with each method result. I prefer reusing the bean data control over writing a separate adapter data control class. The view object, application module and filtering machinery are already there, and only three points differ: where structures come from, how result rows are built, and where row changes go.

For structures, when the adapted data control is an AbstractImpl, I search its definition's root structure by full name. The search walks down the accessors, and down operations whose return type is an AccessorDefinition, to that accessor's structure. It only accepts StructureDefImpl matches and caches hits in mStructureDefs. A miss returns null and does not fall through to bean introspection, which would be meaningless for an adapter. The walk has no guard against a structure that leads back to itself. An XML schema that nests an element inside itself would recurse without end, and that needs a look.

For results, I build a view object named after the method result. It finds the operation name recorded for that result and looks the operation up among mDef's operation definitions. It gives up with null if there is no definition, no recorded operation, or a return type that is not a StructureDefImpl. Otherwise it makes a bean-kind view definition from that structure and sets the method info so the rows come from the stored result rather than a data provider. It also creates the detail view objects for every accessor, recursively, so a row's accessor yields its nested rows. The application module has to call this the first time a view object of that name is asked for. That wiring is in the module, and I still need to confirm it falls back correctly when this returns null.

Row changes should go wherever the adapter decides. So registerDataProvider delegates to the adapted data control when there is one, and keeps returning the row's own provider otherwise. The plain-bean path stays as it is in every method: without an adapted data control, findStructureDef, registerDataProvider and the root view object behave exactly as before.

The test should load the XML definition from its metadata and let the factory build the data control. It should invoke loadDepts through a DataControlWrapper and assert that the returned object is the same one stored under loadDepts_result. Then it should read the result's view object, checking attribute values typed by the schema (for example BigDecimal for numeric elements). It should also follow a row's accessor to check that the nested elements come back as detail rows.